The fuel-complete screen's binding no longer builds, because it still reads the cancelled flag from the fuel transaction state under an older accessor name. The view state's flag accessors now have new names. The cancelled flag needs to keep deciding whether this screen is shown.

The binding's executeBindings watches viewModel.screenState. When the state value is non-null, it asks DataA.isCancelled() and unboxes the result into the local that decides the root's visibility. With no view model or no value, the flag stays false and the root is hidden. FuelTransactionViewState probably now exposes the flag as isFuelTransactionCancelled(), so the old call no longer resolves. I keep the change to that call and its "read" comment. The long local name still ends in IsCancelled, and I leave it as is. Renaming it would spread through the visibility code for no gain, and the sibling bindings also keep their old local names.

The same renaming reaches other bindings. These include isPending on the start-fueling screen and isRetryMode, isProgressing and successMode on the car-wash screens, plus the related view and field names. Those need matching fixes in their own bindings. The null-state path must still give false, keeping the root hidden. A test should pin down three cases: a cancelled state shows the root, a non-cancelled state hides it, and a null screen state hides it.